The observer that handles the weather detail list and the search-medias action result is out of step with the classes it calls into. It still reads static fields, writes an activity field directly, calls a static toast helper and builds the week weather loader the old way. Those classes now expose their state and helpers differently, so the observer needs to use their current API. Behaviour must stay exactly as it is: the same tomorrow-view update, the same week loading and the same success and failure toasts.

Today the weather branch of InfoObserver reads WeatherDetailActivity.LAUNCHER, assigns activity.currentWeather directly, and launches a coroutine with a WeekWeatherLoader built from the list, the activity and a trailing null. The search branch reads SearchMediasFragment.DEFAULT_INDEX, calls the static NewsViewUtils.showToast, and reads fragment.recommendView as a field. Each of these assumes a shape that the target classes no longer have. WeatherDetailActivity and SearchMediasFragment now expose a companion (Launcher, Companion). Their state is reached through accessors (setCurrentWeather, getRecommendView). NewsViewUtils is a singleton reached through INSTANCE, and its text toast is showTextToast. WeekWeatherLoader takes only the list and the activity and does its work through load(continuation).

I could make the old fields public again, or add static shims, so the observer keeps compiling. That would only split the API in two. DetailObserver and ActivityObserver are moving to the accessor and companion form in the same way. DetailObserver now wraps HourlyWeatherLoader in a lambda, and ActivityObserver now calls RepliesLoadJob through INSTANCE. So I follow that pattern here. For the launch I pass a lambda taking scope and continuation that builds the loader and calls load. The loader is now created when the coroutine body runs, not before launch. That should not matter, because it only captures list and activity. The launcher and companion locals stay unused, as before, next to the Intrinsics check.

The edge cases must not move. The tomorrow views, and currentWeather, are touched only when the list has the entry at index 1 and that entry is non-null. Otherwise currentWeather keeps its earlier value. The week loader is launched whether or not that entry was present. The list must be non-null, because size() is called on it. In the search branch, a null result does nothing. True shows the success string and clears the default input only when the recommend view exists. False shows the failure string and leaves the input alone.

The rest of the project probably still has callers of LAUNCHER, DEFAULT_INDEX, NewsViewUtils.showToast and the direct fields, and they need a look so they move to the same API. A test should pin down the following. currentWeather stays unchanged for a short list or a null tomorrow entry, and the week loader still runs in those cases. The success toast and the cleared input appear only on true. The failure toast leaves the input unchanged. A null result shows no toast.